The switch that turns the `diaMes` month value into a localized Spanish month name matches on bare numbers 0 through 11. Anyone reading it has to remember that months are zero-based, and it is easy to misread or get wrong by one. The cases should say which month each one is, so the mapping is readable at a glance and plainly tied to the platform's month numbering.

Right now the switch on `diaMes` picks a string resource: 0 gives `R.string.enero`, and so on up to 11 giving `R.string.diciembre`. Any other value falls through and leaves `mes` at its placeholder text, as the comment above the switch says. The numbers match `java.util.Calendar`'s zero-based month fields. Bare literals hide that, so a reader could take 1 to mean January. The month value probably comes from a date picker or a `Calendar.get(Calendar.MONTH)` call, but I still need to check where `diaMes` is set.

I'll swap each literal for the matching `Calendar.JANUARY` … `Calendar.DECEMBER` constant and import `java.util.Calendar`. These are compile-time int constants with the same values, 0 to 11, so they work as case labels and the switch behaves exactly as before. That includes the fall-through for values outside the range. I'm not turning the switch into an array lookup or a `DateFormatSymbols` call. That would change which text appears and how out-of-range values are handled. A test should pin down that each value 0 through 11 still gives its string, and that a value such as 12 or -1 still leaves the placeholder. Nothing else in the file should need to change.